The profile screen's binding class does not line up with the view model it binds to. Its change handlers for loading, title, subtitle, hint, enabled, summary and the user treat each observed field as an unclear type `w` rather than the LiveData holders the view model exposes. The binding should handle these fields as the `MutableLiveData` values they are, so that the profile fragment builds against the current view models. A change to any of those values should still mark the screen for a rebind, as it does today.

The binding routes field changes through `onFieldChange`. It switches on `localFieldId` from 0 to 6 and hands the object to one handler per view-model property: loading, title, subtitle, hint, enabled, summary and user. Each handler checks whether `fieldId` is 0. If it is, it ORs a single bit into `mDirtyFlags`: 0x1L for loading, then 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L for user. Any other field id returns false. That logic is sound. The problem is the type every case casts to and every handler accepts, `w<Boolean>`, `w<String>` or `w<UserBean>`. What `w` is meant to be is unclear. It does not match how the view models declare these fields. They hold them as `MutableLiveData`, and the neighbouring view models follow the same pattern: `EditContentViewModel` exposes `title`, `hint` and `enabled` as `MutableLiveData`, and `MatchFragmentViewModel` exposes `currentUser` as `MutableLiveData<UserBean>`.

So the cause is a type mismatch between the binding and its source. Whatever registers these observers passes the LiveData instances themselves. Casting to `w` either fails to resolve or, if `w` happens to resolve to something else, would throw a cast failure when the first change arrives. Each handler's whole job is to set a dirty bit, so the declared parameter type is all that is wrong.

The fix I want is narrow. I will change each cast and each handler parameter to `MutableLiveData` with the same type argument it has now: Boolean for loading and enabled, String for title, subtitle, hint and summary, UserBean for user. I will leave the switch order, the `fieldId == 0` test, the `synchronized(this)` blocks and the flag values as they are, because the rebinding pass reads those bits. I could widen the parameters to plain `LiveData` or `Object`. The handlers never call anything on the parameter, so that would compile. But I would rather match the declared field types. That keeps the binding honest about what it observes and lines it up with how the other view models are written. I also need to check that `androidx.lifecycle.MutableLiveData` is imported in this class and that any stale import for `w` goes away.

There are a few edge cases. The casts are unchecked generics, so a `MutableLiveData<String>` handed in under the Boolean slot would not fail here. That risk exists today and is out of scope. The user slot matters most. `MatchFragmentViewModel` now types its user LiveData as non-null `UserBean`, so if the profile view model shares a user LiveData from `UserSession`, its element type should agree with `MutableLiveData<UserBean>` in this binding. That needs a look on the profile view model's side. A `null` value posted into any of these holders still only sets the dirty bit. Whether the views tolerate it is decided in the execute-bindings pass, not here.

Other code has to agree as well. The profile view model must actually expose `loading`, `title`, `subtitle`, `hint`, `enabled`, `summary` and `user` as `MutableLiveData` of those types. If some are missing or differently named, they need getters like the ones being added to `EditContentViewModel` and `EditChooseTagViewModel`. The layout variable type for the view model and the base `FragmentMyprofileBinding` probably need checking so that the setter and the observer registration use the same class.

A test should build the profile fragment with a lifecycle owner and a real view model. It should then post a new value to each of the seven LiveData fields in turn and confirm that a rebind happens: the bound view reflects the new title, subtitle, hint, summary, enabled state, loading state and user. It should also confirm that a notification with a non-zero field id does not set a dirty bit, and that nothing throws a cast failure while observers attach.